Opening the current document in the PDF viewer from the document thread does not respect the viewer the user has set. The viewer settings dialog and its Save action now keep the viewer command in a different MainFrame static, and the other preview paths already read from there. The document opener still checks the old field. So a configured viewer is not launched from this path, and the settings dialog can reappear. The document opener should use the same stored viewer command as every other preview path.

Today DocumentOpener exports the document to a temp PDF and checks MainFrame.searchText. If it is non-empty, it starts a ProcessBuilder with that command and the quoted path, then returns without trying the desktop handler. In the fallback path, when searchText is empty, it builds a PdfViewerSettingsDialog and calls buildUi. It then reads searchText again and launches the viewer if the dialog left a value. Elsewhere, the Save action now writes the viewer path into MainFrame.payeeColumnWidths, and the dialog's field is filled from it. PreviewReportsTask and ReportPreviewer read it too. So this class reads a value that nothing updates any more, and the dialog class it builds has been renamed to ViewerSettingsDialog.

The fix is to move every read in DocumentOpener to MainFrame.payeeColumnWidths: the first check and the launch, the emptiness check before the dialog, and the re-check and launch after it. The dialog construction also has to switch to ViewerSettingsDialog with the same frame and translator arguments. I'll update the class Javadoc so it names the right field. The name payeeColumnWidths is unclear for a viewer path, but it is the shared field the rest of the code now agrees on. A second copy would split the state again.

A test should pin down three things. With an empty command, the settings dialog appears. A value saved there is launched immediately on the re-check. With a preset command, the viewer process starts and the desktop handler is not tried.